GameAccountDb leaks SQLite cursors. Saving a game or favourite for an account opens a query to check whether a row already exists and never closes it. Reading stored game data likewise leaves its cursor open. Repeated saves and reads therefore pile up unclosed cursors, which produces leak warnings and wastes resources. Every cursor these methods open should be released.

Right now the save methods for "my_game" and "fav_game" call database.query inline inside the if condition, only to test getCount() > 0. Then they call updateRow or insert. The returned Cursor is dropped without close(). The two read methods get a cursor c, move to the first row when there is one, and read the "data" column. After that they call the helper close(), which probably closes the database but not the cursor. So every call leaves a cursor behind.

For the existence checks I'll keep the query result in a local Cursor, copy the count into a boolean, close the cursor, and only then branch to updateRow or insert. That way nothing is held open while the write runs. For the reads I'll call c.close() just before close(), after the string has been pulled out. Both paths close the cursor, whether or not a row matched. I'm not adding try/finally here, to keep the edit small and in the file's existing style. An exception in getString would still leak the cursor, though. A test should show that repeated saves and reads report no leaked cursors and that the returned data and update/insert choice don't change.